The click-listener type that YuePaiNewAdapter borrows from SearchUserAdapter is being renamed in SearchUserAdapter. The adapter still refers to the old name, so it will stop compiling. It needs to point at the renamed listener type. Item clicks should keep working as before for every caller.

YuePaiNewAdapter does not define its own item-click interface. It stores a SearchUserAdapter.OnItemClickListener in the public field itemClickListener and accepts one through setOnItemClickListener. SearchUserAdapter's nested interface is being renamed to SearchUserItemClickListener, probably because the generic OnItemClickListener name is easily confused with other listeners. Once that happens, both references here break. The smallest fix is to retype the field and the setter parameter to the new nested name. That keeps the setter's name and the way the adapter invokes the listener unchanged.

I could give this adapter its own interface, but that would break every caller that passes in a SearchUserAdapter listener, so I keep sharing the type. I still need to check any callers or anonymous classes elsewhere that name the old interface and update them as well. The interface's method signature has to stay the same, or the places in this adapter that call itemClickListener would also need changes. Compiling the project is the main check, together with a quick test that tapping an item still fires the registered listener.